Several list adapters, OrderBookAdapter2 among them, keep their LayoutInflater in a field named just `l`. At a glance that reads like the digit 1 and tells a reader nothing. The field should get a descriptive name, with no change in behaviour, so the adapters are easier to read and maintain.

In OrderBookAdapter2 the inflater is stored in a private field called `l`. The constructor assigns it from LayoutInflater.from(context), and getView uses it only to inflate order_list_item2 when convertView is null. The name is too short to search for, and it looks like the numeral 1. AddressListAdapter and TransportsListAdapter use the same pattern, and other adapters probably do too. The fix is a plain rename to `layoutInflater`, applied the same way in each adapter so the codebase stays consistent. I considered calling LayoutInflater.from(parent.getContext()) inside getView, or switching inflate to the parent-aware overload. Either would change behaviour, so neither belongs in a readability-only change.

The field is private, so nothing outside the class refers to it. The only references to update are the constructor assignment and the inflate call in getView. There are no edge cases beyond making sure no stray `l` is left behind. No new test is needed: the code has to compile, and the existing list screens should render exactly as before.